Several screens refer to the settings helpers through names with a dollar sign, such as SettingsHelper$Tasks, SettingsHelper$Birthday, SettingsHelper$Attachments and SettingsHelper$UiCalendarColors. Those names are unclear and do not match how Java source normally refers to a nested class, so these references are probably a build problem and certainly confusing. Every such import and call should point at the nested helper classes inside SettingsHelper in the ordinary way. No behaviour may change: each screen must read and write exactly the same preferences it does now, including the tasks quick-add bar, sort orders and birthday sync flags.

Right now the tasks fragment imports SettingsHelper$Tasks and calls its static methods. Those calls read and write whether the quick-add bar is shown, whether completed tasks are hidden, the quick-add due date, tasklist id and hint flag, and the last used sort order. The printing dialog, the UI preferences screen, the calendar edit dialog and the birthday fragment follow the same pattern with SettingsHelper$Tasks, SettingsHelper$Birthday, SettingsHelper$Attachments and SettingsHelper$UiCalendarColors. The logic around these calls is correct. For example, a sort order of 7 still means "use the last sort picked". Only the way the helper is named is off.

The cause is the dollar-sign names. The helpers are really nested classes of SettingsHelper, and in source code a nested class is written with a dot. An import like com.welmerel.bizcal.data.settings.SettingsHelper$Tasks only resolves if a top-level class has that literal name. That probably is not the case, so these files most likely do not resolve cleanly. Even if they do, anyone reading them is left guessing which class is meant.

I plan to import SettingsHelper itself and call SettingsHelper.Tasks.getTasksShowQuickAddBar and so on. One alternative is to import the nested classes directly, such as com.welmerel.bizcal.data.settings.SettingsHelper.Tasks, and then write Tasks.getSortOrderLastUsed. I don't want that, for two reasons. "Tasks" is a generic name inside a tasks fragment. In the birthday fragment, a bare Birthday would clash with the already imported model class com.welmerel.bizcal.data.model.birthday.Birthday. The calendar edit dialog would also need three separate nested imports where one SettingsHelper import covers them all. Qualifying through the outer class avoids both problems and reads the same way in every file.

The edit itself is mechanical, but I have to catch every occurrence. In the tasks fragment that includes the calls inside the onGlobalLayout handler, the quick-add hint touch lambda, the options menu item handlers, and the sort dialog callback. After these edits there should be no remaining SettingsHelper$ reference anywhere in the project, including in further files that use the same helpers. I will search the whole source tree rather than rely on memory. The separate import of Settings stays as it is, since it is a different class. I also need to check that SettingsHelper's nested classes are reachable from these packages, meaning they are static and public. That is probably already true, given the calls assume static methods.

There are a few points where behaviour must stay exactly the same. The quick-add tasklist preselection is still saved through setQuickaddTasklistId. The "local_tasklist" lookup is unchanged. Hiding the quick-add bar still closes the keyboard before the bar disappears. The birthday fragment still stores its sort order in onPause and reads it back in onResume. The one-time sync flag is still set even when no birthday calendar exists. None of these conditions or arguments change, only the qualifier in front of the method names.

For testing, the first check is simply that the project compiles with no dollar-sign helper references left. Beyond that, a test should confirm that the settings round-trip the same way as before. Toggling hide-completed in the tasks menu should be reflected by the UI preferences checkbox. The last used sort order saved by the tasks fragment should be what the print dialog uses when its stored default is 7. The birthday sort order should survive a pause and resume. The quick-add hint should appear only once after being dismissed.